The order tests start their screens the wrong way. They write a made-up session straight into MyPrefs and launch the order dashboard and the order history with extras typed by hand. Nothing checks that the app's own tiles open these screens this way, or that a real login gives the right user. The order-lines test also builds its intent by hand, for an order the list never shows. The tests should log in as a real user, open the screens from the app's tiles, and follow an order from the list to its lines and totals.

Today OrderListTest has a @Before that writes dbname, empID, userId, username, division_id and supervised_emp into MyPrefs. It sets them all to rep 101, then seeds one secondary_order for that rep. The dashboard test builds an OutletOrderDashboard intent with outletid "-2", customer_code "-1" and the other extras by hand. It waits for one row, clicks it, changes the status to Dispatched and expects status_by to be "101". The second test starts OrderHistoryMelvero with type "ALL" and only checks the row's name and the intent it would send to OrderDetailsPage. It never opens that page. OrderDetailsTest has its own setup and opens OrderDetailsPage for an order 901 with extras typed by hand.

The trouble is that these tests prove little about the real app. The extras are my guesses at what a tile sends, and the session is one no login would produce. A status change that only a manager should make is also done as the rep. That is why status_by is "101" today. So I want each flow to start from a login and a tile, the way RcpaFormTest and others now do with logIn and runSync.

For the dashboard I log in as mgr1 and run a sync, so the team that the employee spinner lists is on the device. Then I open the Reports tile and, inside ReportDrawer, the "Order details" tile. That gives me the intent the app really builds. The manager's own orders come first and there are none. So I check that item 1 of spnEmp is "Asha Rao" and select her before waiting for the row. The row count waits on a measured RecyclerView, because getChildCount stays at zero until the list has been laid out. After the status change, status_by should now be the manager's id, "100", not the rep's. The seeding in @Before stays. Only the prefs writing goes, and the Context field and the RuntimeEnvironment import go with it.

For All orders I log in as rep1 and open the "All orders" tile, which gives OrderHistoryMelvero. I keep the checks on the row name and on the OrderDetailsPage intent. Then I go on and open that page with the very intent the list produced. This is why I move the lines-and-totals test here and do not keep it in OrderDetailsTest. There it ran on a made-up order 901 with hand-typed extras. Here it runs on the order the list shows. OrderDetailsTest then keeps only the trade or institute choice. Its header comment should point to this test.

The expected numbers follow from the seeded order, not from the old ones. I expect 2 lines, a total quantity of "12", an amount of 1256.8 (the same total the dashboard shows), and the name1 label "Stockist name". The helpers openTile and measured have to exist in AppTest next to logIn, runSync and tile. I still need to check that mgr1 logs in with id 100 and has Asha Rao on the team, and that the tile labels match the strings the app shows.

The tests should pin down several things. The report tile and the All orders tile each open the right screen. A manager sees his own empty list first and then the rep's order. The status change records the manager as status_by. The order reached from the list shows its lines and totals.